Robolectric tests that open a drawer entry or follow a started screen each do it their own way. InfoTest has a private drawer helper, OrderSteps has its own follow, and AccountTest inlines the NavigationView lookup. Some of these paths also skip checking which activity was actually started. Every test should get one shared, type-checked way to do both.

Today, OrderSteps defines a package-private follow(from, type). It takes nextStarted, asserts that the intent's component class name matches the expected type, then builds and sets up that activity. InfoTest has a private drawer(main, id) that finds R.id.nav_view and calls onNavigationItemSelected. AccountTest repeats that lookup inline and builds activities straight from nextStarted with no type check. InfoTest does the same for the Impressum, contact, AGB and Datenschutz screens. So those tests would pass even if a tap opened the wrong screen.

AppTest already holds nextStarted and startApp, and all these test classes extend it. That makes it the natural home for both helpers, as protected statics, and it needs imports for NavigationView, R and assertEquals. I then delete the copies in OrderSteps and InfoTest, along with their imports that are now unused. AccountTest's three-argument drawer overload stays and delegates to drawer then follow, and the logout call uses drawer directly. Callers now get a clear assertion failure when the started activity has a different class.